The tablet timer fragment is harder to read than it needs to be. It passes `TimerTabletFragment.this` everywhere, even though none of those spots is inside an inner class. Worse, the boolean that `refreshUi` takes is named `forceEnable`, and the comment in `onResume` says it forces the controls enabled. As I understand it, the flag actually decides whether the progress animation is skipped. I want this cleaned up so the name and the comment match what the flag does, the references read simply, and behaviour stays exactly the same.

Today `TimerTabletFragment` hands a reference to itself to many helpers: the content observer, the click listeners on the start, pause/resume, stop, edit, delete and overflow buttons, the `TimerTabletHandler` posted with an 850 ms delay, the state runnable in `refreshUi`, and the two animator listeners. Every one of these is written as `TimerTabletFragment.this`. The qualified form only matters inside an inner or anonymous class, where a bare `this` would mean something else. None of these places looks like that. They are field initializers or ordinary methods of the fragment, so the qualifier is just noise.

The more confusing part is `refreshUi(boolean forceEnable)`. `onResume` calls it with `true`, and its comment claims this forces the controls enabled on every resume, while `refresh()` passes `false`. As far as I can tell, the value goes straight into `TimerTabletStateRunnable`, and what it governs there is whether the progress animation is skipped, not whether controls are enabled. I still want to confirm that in the runnable before renaming. If it holds, the parameter should be called `skipAnimation`, and the `onResume` comment should say that resume skips the progress animation. The part about `refresh()` passing `false` stays as it is. I could also rename the runnable's own field or add a comment there, but the entry point is where readers get misled, so I'm fixing the name and comment at that source. The sibling runnables are getting the same treatment, with their integer codes renamed to `phase`. That keeps naming consistent across the timer fragments.

I'm not restructuring anything else. Converting the helpers to lambdas or inner classes, or making the animator listener fields final, would be separate changes with their own risks. The goal here is that the compiled behaviour stays the same, and only the names and wording change.

The one place I have to check carefully is the `TimerTabletHandler` construction inside the branch that checks `TimerPreferences.isTimerActive`. If that code sits inside an anonymous class, such as a dialog button listener, then a bare `this` would point at the wrong object. It would then either fail to compile or, worse, compile against some overload. I'll look at the enclosing scope and rely on the handler's constructor signature taking the fragment. The same check applies to the button listener wiring in the view setup, though that is plainly method-level code.

The field initializers already leak `this` during construction: the observer, the two animator listeners, and `new Handler()` binding to the constructing thread. That ordering is unchanged. Dropping the qualifier doesn't make it earlier or later, because `TimerTabletFragment.this` and `this` are the same reference there.

For verification, the build must compile cleanly. Nothing should call `refreshUi` with a named meaning that now reads backwards, so I'll search the callers to confirm they pass `true` and `false` as before. A useful test would pin down that resuming the fragment requests a refresh with animation skipped, and that the refresh path requests one with animation. That way a future edit can't silently flip the meaning the new name now documents.